MainActivity reaches the support library, the design FAB, the bottom navigation view, Firebase and the HTTP client through names that mean nothing, such as `c_2`, `f().a()`, `fab.a()` and `httpClient.s().b()`. These names are not part of the real library APIs. The activity is unreadable, and it cannot be built or maintained against the standard dependencies. The sibling activities and fragments have the same problem.

Every call should use the libraries' real public names. Behaviour must stay exactly as it is: tab switching, FAB syncing, app bar expansion, the pending-terms redirect, token registration, and cancelling requests on destroy.

Today MainActivity extends `c_2` and holds an HTTP client typed as `x`. It swaps tabs with `f().a()`, then `.a(R.id.content, fragment as q)`, then `.b()`. It toggles the FAB with `a()` and `b()`. It configures the toolbar through `a(...)` and `h()!!.c(false)`, and sets up the bottom navigation with `a(false)` and `b(false)`. It reads the instance ID token with `d()` and cancels outstanding calls with `s().b()`. The comments around these calls describe the intent clearly, but the calls themselves are unclear. They don't match the public support library, OkHttp or Firebase surfaces the rest of the project is moving to, as BaseActivity, PostFragment and ProfileFragment show.

The fix is to map each call to its real meaning, using the surrounding comments and the libraries' documented APIs as the guide:
- The activity base is `AppCompatActivity` and the client is `OkHttpClient`.
- The fragment work is `supportFragmentManager.beginTransaction()`, then `replace`, then `commit`. It is `replace` because each tab swap must leave only one fragment in `R.id.content`, so that `findFragmentById` on restore returns the current tab.
- FAB visibility is `show()` and `hide()`.
- The toolbar setup is `setSupportActionBar` followed by `setDisplayShowTitleEnabled(false)`. That matches the app showing no title on the bar.
- The bottom navigation calls are `enableAnimation(false)` and `enableShiftingMode(false)`.
- The token comes from the `token` property.
- `onDestroy` calls `dispatcher().cancelAll()`, the same as BaseActivity now does.

I thought about keeping the short names behind typealiases or import aliases. That would only hide the problem and still would not resolve against the real artifacts. I also kept `commit` rather than switching to `commitNow`, so the transaction timing stays as it is. `updateFab` runs right after the commit and only reads the fragment object, not its attached state.

Some names outside the framework follow along. The FAB-aware fragment contract is referenced as `BaseFragment` from the fragment package instead of `FabFragment`, so the two signatures and the restore cast change with it. The extra key on TermoUsoActivity is `termoUsoKey`. The user service method is `updateFirebaseToken`. I still need to confirm those declarations exist with exactly these names. I also need to check that every tab fragment implements `BaseFragment` and is also a support `Fragment`, because `switchFragment` probably casts an interface to `Fragment`.

Edge cases mostly carry over unchanged:
- On restore, `findFragmentById(R.id.content)` is cast directly. A null or unrelated fragment would throw, just as before, and the comment stating that assumption stays.
- A missing token still returns early before any registration.
- When a fragment has no FAB action, the listener is still cleared before hiding, so a stale click can't fire.
- `onDestroy` still assumes the lateinit client was initialised in `onCreate`. I should check that nothing can finish the activity before that assignment.

For verification, the first bar is that the module compiles against the standard libraries. Beyond that, a test should pin down these behaviours:
- Selecting each bottom item leaves exactly one fragment in `R.id.content`.
- The FAB is shown with the fragment's icon when `isAvailable()` is true, and hidden with no listener when it is false.
- The app bar expands on every switch.
- After recreation, the FAB reflects the restored fragment rather than the feed.
- Pending terms start the terms activity with the `termos` extra and finish MainActivity.
- Destroying the activity cancels in-flight calls on the client's dispatcher.